When a player picks a wrong option, the quiz does not tell them the right answer for that question. It should say "Oops! The answer is" followed by the correct answer, so a mistake teaches something. Balloons released at score thresholds should also hide cleanly once their animation finishes.

The method that loads a question stores questionText, correctAnswerText and the four option texts. It never refreshes wrongMessage, so the text shown after a wrong pick has no link to the current question. I will build wrongMessage in that same method as "Oops! The answer is " plus correctAnswerTextValue. That keeps it in step with each new question. Building it in the click handler would also work, but then the message would be set up in a different place from the rest of the question state. The expected on-screen text has a space at each end, and that padding probably comes from the display code, so I will not add it here.

In the loop over balloonIds, each balloon starts its animation and is then given a BalloonHideListener. I am switching this to TenIconsHideListener, which probably hides the balloon icons as a group when the animation ends. I still need to check how it treats the other icons. A test should check several things. A wrong answer shows the Oops text with the right answer in tvQuestion and costs 10 points without going below zero. The next question brings back its own text. After a threshold release plays out, the balloons are hidden again.